The adapters and fragments cast every findViewById result explicitly, for example (TextView), (RelativeLayout) and (ImageButton). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and lint warnings. The view lookups in OptionalRateAdapter's getView, and in the other adapters and fragments, should read cleanly with no change in behavior.

In OptionalRateAdapter.getView, when convertView is null, the row is inflated from optional_rate_item and each ViewHolder field is filled by findViewById with an explicit cast. That covers codeView, valueView, nameView, itemLayout, flagView, deleteButton, chartButton and backgroundLayout. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. I will drop the casts and leave the IDs and the assignment order unchanged. The existing comment that itemLayout and backgroundLayout both point at item_right stays, since that aliasing is untouched. The cast in holder = (ViewHolder) convertView.getTag() is different. getTag returns Object, so that cast is real and must stay.

The same cleanup applies to RateAdapter, StyleAdapter, DigitalAdapter and AddRateFragment, and probably to other files in the project. It only compiles if the compile SDK provides the generic findViewById, which I still need to confirm in the build configuration. Each declared field type must also match the actual view in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException. No new test is needed. The existing list screens should inflate and bind rows exactly as they did before.